When a product detail's name or description is edited, the spec list keeps showing the old text until the row is scrolled away or the list is rebuilt. The list should refresh that row as soon as the displayed name or description changes, so users see current values.

In SpecAdapter, areContentsTheSame only compares productDetailId (null-safe, via ObjectUtils.equalsSafe) and productId. Those are identity fields, so the diff treats an edited detail with the same ids as unchanged and never rebinds its row. The comment above it even says so. The fix is to also compare what the row actually renders, which is name and description. I use equalsSafe for both because either could be null, unlike productId, which the existing code already dereferences directly.

I keep the identity checks rather than replace them, since they do no harm. I don't switch to a full ProductDetail equals, because I'm not sure that method exists or covers the right fields, and other fields probably don't affect the row. If the row later shows more fields, this check has to grow too. A test should feed two lists with the same ids but a changed name (and separately a changed description, and null versus non-null) and assert the row is rebound. It should also check that identical content does not trigger a rebind.